On the notification test screen, tapping button1 builds a notification from the fixed push payload but never shows it, so nothing appears in the status bar. Tapping it should post that notification so the push display path can be checked by eye and by tests.

In onClick, NotificationTest parses the fixed payload into a messagePush. It builds a notification, creates a PendingIntent that opens Multi, and calls setLatestEventInfo with the payload url as the title and aps.alert as the body. Then it stops: a few blank lines follow, and the try block ends. The notification is fully prepared but never handed to the NotificationManager the method already holds in manager, so the screen does nothing visible. The fix is to call manager.notify with id 0 right after setLatestEventInfo, inside the existing try, so a failure still just prints its stack trace.

Using id 0 matches the id the real push path probably uses. The new Robolectric check that a message becomes notification 0 fits that reading. It also means repeated taps replace one notification instead of stacking several. I'll update the class comment to say the screen shows the notification, not only builds it. A test should click button1 and then assert that notification 0 exists, that its content text is the payload's alert, and that its content intent targets Multi.